Callers pick worker executors by bare index, as in executors[0] through executors[4]. A reader can't tell which pool a call lands on, and a reordering would quietly send work to the wrong pool. Every call site should name the pool it means, such as the database pool, so that the intent is clear and can be checked.

Right now TrustDeviceClickListener puts the device in the LRU cache. It then sends a DeviceCallbackRunnable to ExecutorManager.instance.executors[3], so the database update runs off the UI thread that handles the click. Its comment even has to say "executors[3]" because the number itself carries no meaning. The same habit shows up elsewhere: index 0 for content-provider loads, 1 for transfer commands, 2 for device-info queries, 3 for history and trust writes, and 4 for the command manager. I'm giving each slot a name in an ExecutorType enum inside ExecutorManager: ContentProvider, Command, QueryDeviceInfo, Database and CommandManager. Call sites index by ExecutorType.X.ordinal(), or by .ordinal in Kotlin, so they stay with the existing array. Replacing the array with a map or accessor methods would touch more code for little gain.

The enum order must match the order in which the array is filled, or every caller silently gets the wrong pool. A test should check that the enum's entry count equals the array length and that each ordinal lines up. Every caller across the Java and Kotlin files has to switch over, and any remaining numeric indices still need a search. Here I also update the comment so it names the Database executor.